The entry-flow tests confirm that signing in or pairing reaches the "Who's watching?" profile list, and they stop there. Two things are untested: that tapping a profile opens home for that profile, and that pressing back from a locked profile's PIN screen returns to the list. Both need coverage so regressions surface.

EntryJobsTest drives the app against a restarted TestBackend. The tests sign in with StubBackend's Ada credentials, or pair through the confirm endpoint, and then wait for "Who's watching?". Nothing checks what comes after the profile list, so a broken profile tap or a back-stack mistake on the PIN screen would go unnoticed. I'm adding two tests that reuse the same helpers: launch, signIn, waitFor and click.

The first test taps "ada" and waits for the "home" tag. It then asserts that "ada" appears among the screen texts, so we know home opened for the chosen profile and not just any home. The second test taps the element labelled "Kids, locked" and waits for "Enter the PIN for Kids". It then fires onBackPressed on the activity's onBackPressedDispatcher from controller and expects the profile list again. Calling the dispatcher directly tests the app's own back handling instead of a system gesture. Both tests assume the stub data really has an "ada" profile and a locked "Kids" profile; I still need to confirm that.